When the app chooser is opened from the Launcher to pick an app for a dock gesture, rotating the device and then making a choice saves nothing. Choices made after a rotation or other configuration change should still be saved to the dock gesture.

Right now onDestroy always sets the static sDockGesturesInfo to null. The doc comment says that while it is null, dock-gesture saves do nothing. The field is set only by showAppChooserAcivity, when the caller is a Launcher. When the device rotates, the activity is destroyed and recreated. The new instance finds the field already cleared, so the user's selection is dropped without any message.

Clearing in onDestroy is meant so the launcher's info is not held once the chooser is gone. I want to keep that, so I'll skip the clear only when isChangingConfigurations() is true. A real finish, whether by back press or a completed choice, still clears the field. I'll also update the doc comment to match.

Other places that null or read the field probably need a look. So does whether the Launcher sets it again on relaunch.

A test should rotate the chooser and then pick an app, and check that the dock gesture is saved. After a normal finish, the field should be null.